The order-list test also checks that the "待评价" tab opens the comment screen and leaves the pager where it was. The comment-screen test already clicks that same tab, so the behaviour is covered twice. It should be checked once, in the comment-screen test.

At the end of its tab loop, OrderAllActivityTest clicks tab 4 of the store tabs. It then asserts two things: through shadowOf, that the next started activity is OrderCommentActivity, and that the ViewPager is still on item 3, the last tab the loop visited. OrderCommentActivityTest already clicks tab 4 on a fresh OrderAllActivity and builds OrderCommentActivity from that started intent. So the claim that the tab starts its own screen is already made there. If the list test keeps the check, the same click is tested in two places, and the list test gains a job beyond showing each tab's orders.

I'll delete that tail, and the shadowOf import goes with it. The part worth keeping is "the pager stays put". I'll move it into OrderCommentActivityTest, right after the click, as an assertion that the viewpager's current item is still 0, since that test opens the list on tab 0. The list test then ends after its loop, still asserting that each tab shows its expected orders. It also no longer ends on a click, which probably spares the next test ButterKnife's debounce; logIn resets that anyway.